The bound "watts" function reference in WattsFunction2 is still tied to PowerMeter. The watts method now belongs to PowerCalculator, and the sibling adapter already targets that class. It should describe and invoke watts on PowerCalculator so the two stay consistent and calls dispatch to the right receiver type.

WattsFunction2 passes PowerMeter.class to its superclass as the owner of the referenced function. In the dispatch switch, case 2325 casts the receiver to PowerMeter before calling watts with the first parameter converted to a double. WattsFunctionAdapter already passes PowerCalculator.class to its own super call. So these two references to the same watts function disagree about the owning type. If the bound receiver is a PowerCalculator, the cast here probably throws. I want both the declared owner and the cast to name PowerCalculator, leaving the encoded name and signature arguments and the arity of 1 as they are.

I change only the type references and leave the parameter handling alone. The unboxing through Number to doubleValue stays, and so does the default branch. I still need to check what happens to PowerMeter and to any other places that construct these references with a PowerMeter receiver. A test should bind a PowerCalculator, invoke the reference through case 2325 with a numeric argument, and confirm that it returns the same value as calling watts directly, with no ClassCastException.